Several small bugs in the game socket client need fixing. When the client reconnects, it drops its reference to the old socket without closing that socket. The normal entry chips value from the server is never picked up. The UI gets the same message twice for one event. Coin balances above the int range break. Each of these causes wrong state or duplicate behaviour in the app.

There are four separate problems here. In the connect path, when `socket` is non-null the code sets it to null before building new `SocketOptions`, but it never closes the old socket first. The old connection can stay open and keep delivering events, so I'll call `disconnectSocket()` before clearing the reference. The body of `disconnectSocket()` still needs a look to confirm it doesn't also trigger a reconnect. In the data parsing, the guard for `norEntryChips` checks `data.has(".")`, which is almost certainly never true, so the field stays unset. The guard should test "nor_ent_chips", the same key the read uses, following the `nkn_ent_chips` pattern just above it.

The event dispatch sends 1102 for both "CLC" and "CLIC". CLC is probably also handled elsewhere, so it reaches the UI twice. Restricting 1102 to "CLIC" fixes that, though I should check where CLC goes now. For "UCO", `getInt("Coins")` overflows or throws once a balance goes past int. I'll use `getLong`, but the assigned fields (`coins`, `hiloCoins`, `hiLowCoins`) must be long for this to compile, and that needs checking. Tests should pin these down: a payload with nor_ent_chips sets `norEntryChips`, a large Coins value is kept exactly, and CLC no longer produces 1102.